The network callback in NetEFragment that loads the news list uses confusing local names: the response parameter has a numeric suffix, and the body string is called "response". Other locals, such as state1, jsoObj1 and obj2, add suffixes that mean nothing. Rename these so the parsing code reads clearly and is easier to maintain. How the response is parsed and what ends up in the list must not change.

In onResponse, the OkHttp response arrives as response0, and its body string is stored in a local named response. Anyone reading the rest of the method has to remember that "response" means the JSON text, not the OkHttp object. The same suffix habit runs through the parsing code. state1 holds the "state" field. jsoObj1 is the "result" object that supplies both "list" and "totalPage". obj2 is each array element passed to JSON.parseObject to build a Net_E_Bean. None of these suffixes tells you anything.

I'll give the parameter its natural name, response, and call the string body. The other locals become state, result and obj; state and result match the JSON keys they hold. This is a pure rename inside the method, so nothing outside it needs to change. Two names deserve a check before I settle on them: the fields newsBean and totalPage, which are written here, should not be shadowed by any of the new local names. The behaviour has to stay exactly the same. The body is read once, only state "0" fills rows, totalPage is parsed from a string, and exceptions are handled as before. A test should confirm that a state "0" payload still produces the same rows and totalPage, and that any other state leaves the list untouched.